The goods-chooser request code 1089 is written as a bare number in many onActivityResult handlers across the app: presenters and activities for ordering, receiving, picking, splitting, outbound, returns, shelving and inventory. This makes it easy for the launch and result sides to drift apart. Every handler should compare against one shared, named value.

Here, onActivityResult in OrderForGoodsPresenter checks requestCode == 1089. When that matches and the result is RESULT_OK, it reads the chosen SKU id from the "SELECT_GOODS" extra and matches it against dataList. The same literal is repeated in many other screens, and it probably also appears wherever the chooser is started. If anyone changes it in one place, results stop being routed, and nothing reports the mismatch.

I'm adding a REQUESTCODE constant to StringKey in the common cache package and importing it in each handler. A per-class constant would still copy the number, so it doesn't solve this. The constant has to stay 1089, because any caller still launching with the raw number must keep matching. I still need to check the launch sites and the files I haven't touched. A test should confirm that a RESULT_OK result with this code still selects the SKU whose id equals "SELECT_GOODS".